The signed-request checks in the core tests call an account endpoint that is probably not one the app's sync actually relies on. That makes them a weaker guard than they should be. They should call an endpoint the app does use, and still prove three things: a signed call succeeds, an unsigned or forged call is refused with a readable message, and error answers are not cached.

Three places in the core tests call "account/show.json". One goes through HttpHelper.fetchCached with 1500 and true and expects a 403 whose body gives an ApiError with a non-empty message. Another signs the request with the stored account through fetchWithAccount, expects 200 and checks that "username" equals the registered name. A forged UserAccount2 with a wrong secret must then get 403 through fetchForAccount. The home and friends work is driven by the sync, so the endpoint these tests use should be one the app calls. I probably want "account/friends.json", though I still need to confirm the stub server answers it with the same auth rules. Changing only the path keeps every status-code expectation and the error-message check as they are.

The friends answer has no username, so the identity check needs something else. The account was just registered and has no friends yet, so "number_friends" should be 0. That pins a known value from the signed answer, not just the 200 status. The forged request keeps the real id with the secret "wrong" and must still be refused. The cached-fetch case still has to show that a refusal is returned as 403 with a readable message and is not served from the cache.